If a user starts fetching an Instagram post and then leaves the screen before the fetch finishes, the app crashes when the result comes back. A fetch that completes after the screen is destroyed should be quietly ignored, leaving the app running.

The Instagram tab starts a network fetch on a background thread and, when it completes, posts the result back to update views, show a toast or switch pages. Nothing seems to check whether the fragment or activity still exists at that point. So when the user leaves before the fetch ends, the callback probably touches a detached fragment (requireContext, view lookups) and throws on whichever thread delivers it. The fix belongs in the Instagram tab's completion path, and possibly in shared web-tab code. Rather than trying to cancel the network call, which may not be interruptible, I'll have the callback check that the screen is still alive and drop the result if it is not. That covers both the success path and the error path.

For the test, I'll replace the default uncaught exception handler with a collector. Then I start a fetch of a picture post, push the controller through pause, stop and destroy, and wait on both the real clock and the looper so the background work and the posted callback both run. Finally I restore the previous handler and assert that nothing was caught.